The report screen in ReportActivityNew still calls the common library's old skin, guide and logging entry points. The library has been reorganised: skin loading, the first-open guide lookup and operation logging now live behind new classes and method names. Until the activity follows, it won't build against the library. Users must still see the guide the first time they open the report, get the host app's skin, and have leaving the report recorded in the log database as an exit.

Right now ReportActivityNew does three things through the old library API. In onCreate it calls SkinManager.applySkinPackage with the host package name taken from the intent. In buildFragmentArgs, on first open, it fetches the guide row for "REPORT" with QxResult.setMessage. That name is unclear and does not say it is a query. When event 4099 arrives, it logs "退出报表" through DbStateUtil.logOperationResult, then sets suspended and finishes. The library now exposes SkinManager.loadSkin, GuideRepository.queryGuideByPlugin and LogDbWriter.logOperationResult, and the old classes no longer resolve.

The fix is to follow the renames one for one, keeping the arguments and the surrounding behaviour. The guide lookup still returns ContentValues, and the null and blank PICTURE_NAME check before building CustomGuideDialog stays. The exit log keeps the same tag, text and flags. I considered wrapping the old names in local helpers, but that only hides the library's new structure. The imports also have to change from DbStateUtil and QxResult to LogDbWriter and GuideRepository.

Something else has to change outside this file. The skin manager now expects initResources to be called once with the application context, so ReportApplication should call it in onCreate before the activity calls loadSkin. Tests should pin down three things. First, that queryGuideByPlugin("REPORT") returns the picture list that drives the guide dialog's pages, with the finish button only on the last page. Second, that logOperationResult writes a row into the log database even when the log directory's parent does not exist yet. Third, that a skin tag applies its color and text size after initResources.